The screen that loads the open-source libraries text calls its RxJava Observable through short, unclear method and scheduler names (h, e, a, Schedulers.d) instead of the library's public API. This is hard to read and maintain. It should use the standard RxJava calls with the same threading behaviour.

Right now the request for the latest version content is built from signInRequestService2.getLatestVersionContent. The code then calls h(Schedulers.d) on the observable by itself, and chains e(AndroidSchedulers.mainThread()).a(...) with an anonymous Observer. Nobody reading it can tell that these are subscribeOn, observeOn and subscribe. I read Schedulers.d as the trampoline scheduler. I am renaming to subscribeOn(Schedulers.trampoline()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer body stays as it is, so behaviour should not change and this stays a pure readability fix.

The same pattern probably appears in other activities, in the sign-in flows and in the card-number code, which uses Schedulers.io(). I want all of them converted together so the codebase is consistent. The standalone subscribeOn call throws away its return value, so it does not affect the chain that gets subscribed. That needs a separate look. A test should pin down that the Observer still receives onNext and onError on the main thread.